The share-into-chat test checks that a message with the shared text reaches the server. It cannot check who sent it, because an earlier test's session leaks into later tests. The test should also confirm that the message comes from the user this test signed in as.

Right now the test polls `received` until a message whose body matches the shared text shows up. It asserts only on the body. A comment explains why the sender is skipped: the chat connection that an earlier test's sign-in opened stays alive in the process. I think the cause is Moxy's presenter store. It is static, and screens from an earlier test are never destroyed, so their presenters, along with that user's session, get handed to the next test's screens.

The fix for that belongs in the driver's sign-in. It gives Moxy a fresh PresenterStore and PresentersCounter, so each test starts as if in a new process. With that in place, the test can drop the comment and assert that `sent.from.localpartOrNull` matches `user`. The `sent!!` is fine there, because the body assertion just before it already fails if `sent` is null. The new assertion pins down that the sending session belongs to this test.